The widget source sheet no longer lines up with the classes around it. Its slide-animation helper, its widget-list state object and the shared preview cache it reads are declared with older type names, while neighbouring code already uses the current ones. For example, the animation runnable reads the sheet's helper as a LauncherThemeFactory. The sheet also reaches into library internals for its grid span lookup. It should agree with the rest of the launcher and use public APIs, without changing behaviour. The slide-in offsets, the hide and show flow, and an empty, not-yet-loaded widget list at startup should all stay as they are.

Right now the sheet declares `sheetState` as a `WidgetProviderLoader` and `animationHelper` as a `Billing` built with `new Billing(28)`. Every slide goes through the static `Billing.slideInView`: in the touch-up path at offset 0, in the show path with `sheetHeight` and a `DispatchTask7` callback, and at the end of list setup at offset 0. Other code has already moved on. `AnimationRunnable` reads `widgetSourceSheet.animationHelper` into a `LauncherThemeFactory` local, and `Singletons2` is switching from `Billing(14)` to a `LauncherThemeFactory(14)`. So the sheet's field types disagree with how the helper is used. I'll retype both fields and switch the static calls to `LauncherThemeFactory.slideInView`. I'll keep the same arguments and keep the `getClass()` calls before each slide.

Setting up the state object is the messier part. The constructor creates a bare loader and then sets its fields one by one: `ids`, `entries`, `entryMap`, `sections` and `results` get new empty collections, `loaded` is set to false and `status` to "not_loaded". That scatters the object's invariants into its caller. I'd rather build a `WidgetCatalog` through its constructor, passing the sheet's context, so a fresh catalog starts empty and unloaded on its own. Before relying on that, I still need to confirm the constructor really sets up empty collections and the same not-loaded status. Anything that checks `status` against "not_loaded", or reads `loaded`, must see the same starting values as before.

The preview lookup in the touch path reads `WidgetUtils.recentPreviews` as a `PreviewRegistry`. `AppListItem` reads the same field as an `LruMap`, so the same field is typed two different ways. The shared map is `WidgetUtils.CACHE`, a `BoundedLinkedMap`, and `AppListItem` is switching to it too. I'll point this lookup at `CACHE` with that type. How the preview view is found through the layout manager stays the same.

For the grid, the code builds a single-span `GridLayoutManager` and assigns `gridLayoutManager.K = new SpanLookup(1)` directly. That relies on an opaque internal field name. Calling `setSpanSizeLookup` does the same thing through the public API, the same way `MinimalWidgetPanel` is moving from poking `j0` to `clearOnScrollListeners` and `addOnScrollListener`. The manager is brand new and not yet attached, so whatever extra work the setter does should not matter here. The lookup is installed before `setLayoutManager`, just as before.

I considered keeping `Billing` and `WidgetProviderLoader` as thin aliases, so fewer call sites would change. That would leave two names for one concept and keep exactly the kind of mismatch `AnimationRunnable` shows. The local variables named `billing` could also be renamed, but I'm leaving them to keep the edit focused on types. I'm not touching the `hideSheet` colour animation or the call to `attachedView.animateProgress(1.0f, 0.0f, null)` when the list is shown. Other remaining references to the old loader and helper types elsewhere still need a look.

A test should construct the sheet and check that its catalog starts empty and not loaded. It should check that the grid's span lookup is the single-span one after setup. It should also check that showing the sheet slides the list container to `sheetHeight` and runs the completion callback, while touch-up and initial setup slide to 0. Beyond that, the main check is that the module compiles against the current helper and cache types.